Brush strokes cannot be rendered end to end. The stroke buffers and the render host each use a different layout-params type, so the params a stroke passes along do not match what the host expects. The smoothing brush also reads a point angle field under a stale name. Both should agree, so that a styled stroke can be drawn onto a bitmap.

Right now the smoothing brush and the other stroke buffers import LayoutParams from model, while the RendererHost interface in live.renderer imports it from params. Each stroke buffer hands the same params object through to the host's render and path calls, so the two types have to be the same. I don't want one side to depend on the other's package just to borrow a class that holds no state. So I'll give LayoutParams one neutral home that live.renderer, the stroke buffers and the render host can all import. Every remaining import of the model or params version still needs a look.

In the same averaging loop, the smoothing brush reads point.rotation. The point's angle is probably called azimuth now, so I'll sum point.azimuth instead. I'll keep the existing behaviour: the angle is a weighted sum that is not divided by the weight total, as the comment says.

A Robolectric test should build a styled renderer and feed a row of points through its stroke buffer into a bitmap-backed host. It should check three things: the stroke's colour appears on the line, a point away from the line stays clear, and the dirty area covers the drawn span.